The billing utility's provider accessor still hands back the old, unclearly named `PayType` type. The real implementation and the base class are moving to the shared provider interface. The no-op variant must return that same interface so every billing utility exposes one consistent provider type and the build compiles.

Right now `BillingUtilNoOp` overrides `getBillingProvider()` with a `PayType` return type from the `providers` package. It declares `BillingProviderException` and simply returns null, with a comment saying it does that instead of throwing. `BillingUtilImpl` is switching its field, its override and its fallback construction to the `BillingProvider` interface from the `provider` package. The abstract `BillingUtil` signature is probably changing the same way; I still need to confirm that. Once it does, this override no longer matches a valid return type and the build breaks.

I could keep `PayType` as a covariant return if it were a subtype. Returning the interface itself is cleaner, though, and matches the impl. So I swap the import and the declared type and leave everything else alone: the null return, the throws clause and the comment. Other callers that still reference `PayType` need a look. A test should check that the no-op accessor compiles against the base signature and still returns null without throwing.